The likes-you data class in app.repository is named LikesYouViewModel2, but it is not a view model. It is injected into several real view models and into UserDataClearer as their likes repository, and every field holding it is already called likesYouRepository. The "ViewModel2" name misleads readers, sits too close to the genuine LikesYouViewModel, and makes the layering harder to follow. The class should be renamed to match its repository role, with no change in behaviour.

Today IrisPicksViewModel takes a LikesYouViewModel2 through its injected constructor and stores it in an internal likesYouRepository property. It also passes the same type into fetchNumLikes. That function reaches through userConversationService to call fetchLikesWithLimit with "ready_to_respond" and returns at most three photo URLs, or an empty list on failure. The type name is the only problem. The object is plainly a repository, since it is built in DeleteAccountUseCaseTest from storage, a UserConversationService and runtime pieces. Keeping "ViewModel2" next to the real LikesYouViewModel invites confusion.

I am doing a plain rename to LikesYouRepository rather than introducing an interface or a typealias. A typealias would leave the misleading name alive. An interface would change the injection graph, which this task does not need. The class stays in app.repository, so for IrisPicksViewModel this is an import change plus the parameter, property and function-parameter types. Variable names are already right and stay as they are. The fetchNumLikes logic is untouched.

Everything that references the old name has to move together: the class file itself, UserDataClearer's injected field, LikesYouViewModel, MayLikeYouViewModel, the construction in DeleteAccountUseCaseTest, and the generated LikesYouViewModel_Factory and MayLikeYouViewModel_Factory providers. Any Dagger module that binds or provides the class by name probably needs a look too. A clean build and the existing test suite should confirm the rename. The DeleteAccountUseCaseTest construction shows the constructor arguments stay the same, so nothing new needs pinning down beyond compilation and the existing fetchNumLikes behaviour.